When the gray filter fails to write the edited bitmap to disk, the error is only logged. The page entry is still swapped for the new file, which may be empty or missing, and the output stream is left open. A failed write should leave the page showing its previous image, and the stream should always be closed.

Right now GrayFilterTask opens a FileOutputStream inside a plain try, compresses the bitmap into it, and closes it at the end of the try. If compress or the write throws, the catch only logs. The stream is never closed, and `file` still points at the new "IMG…jpg" path. Later that file replaces the current page in the edited list, so a page can end up referring to a broken or absent file.

I'll make the stream a try-with-resources resource so it closes on every path. The explicit fos.close() inside the block can stay, since closing twice is harmless. In the catch I'll set `file` back to `filePath`, the page's existing file, so the replacement step that follows swaps in the old path and the page effectively keeps its old image. Reassigning `file` means it must not be final, and the code that runs after the catch probably reads it; both need a look.

MagicColorTask, RotateSaveTask and BwSaveTask have the same pattern and need the same treatment. A test should force compress to throw and check that the page still holds the original path.